Playback mode handling in this list activity is broken in several ways. Tapping the repeat indicator always behaves as if repeat were off, so it never advances past the first mode. The saved repeat setting is never read back. The playlist's own playlist mode is ignored. Loading a track can crash when no playlist is set. Syncing with the playback service compares against the activity's playlist rather than the incoming one. Repeat and playlist modes should reflect the user's and playlist's real settings, and playback should not crash.

Right now `getRepeatMode()` returns `RepeatMode.OFF` unconditionally. The click handler for `indicator_repeat_box` also starts from a hard-coded `OFF`, so its switch always takes the `OFF` branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The repeat cycle can never move further. `getPlaylistMode()` has a similar problem: it initialises `mode` to `SEQUENTIAL`, so its `mode == null` branch, which asks `playlist.getPlaylistMode()`, is dead code. My fix is to read the repeat mode from the shared preferences under the existing `REPEAT_MODE` key, defaulting to `OFF.name()`. `setRepeatMode` probably writes to the same preferences, and I still need to check that it uses the same preferences name and key. The click handler then calls `getRepeatMode()` instead of repeating the constant. In `getPlaylistMode()` I start `mode` at null so the existing fallback logic decides. Whatever follows that branch probably still falls back to sequential when there is no playlist, and I need to confirm that it does.

In the service sync block, the outer test currently uses `isSamePlaylist(playlist)`, which compares against the activity's field. The comment says it is about this activity's playlist. What I want is: if the service already holds `newPlaylist` as the same object, skip the index mapping and copy only state. If it holds a different instance that is not the same playlist, leave the service alone. A reference check, `currentPlaylist != newPlaylist`, expresses that directly, and the inner `isSamePlaylist(newPlaylist)` still guards the mapping. I update the comment to match.

In the track loader, `playlist.getFolder()` is dereferenced without a check. I make the folder null when `playlist` is null, so the existing empty-folder path applies. Tests should cover the following. Cycling the repeat box goes OFF to ONE_TRACK and onward and survives a restart. `getPlaylistMode()` returns the playlist's mode. Loading a track with no playlist does not throw. Passing the same playlist instance to the service copies state without remapping.